The upload-cancellation tests in PublishOrderActivityOldTest each hand-build their fake picker results. Every test writes an 8×8 bitmap into the cache, wraps it in a LocalMedia with a path and MIME type, and fires the selector's result listener, repeating the same boilerplate each time. This buries what each test is about (close the row while the upload is still running) under setup noise, and it invites drift as more picker-driven tests are added. The tests should read as a short story of user actions while checking exactly what they check today.

Two tests in PublishOrderActivityOldTest simulate a user choosing media. The first taps action_insert_image on a row, writes "road.png" into the application's cache directory by compressing an 8×8 ARGB_8888 bitmap, builds a LocalMedia with that real path and "image/png", and calls onResultCallListener.onResult on the SelectorProviders config with a single-item list. Then it closes the row while the upload is in flight. The second does the same for a video, using "lap.mp4" filled with zero bytes. It then repeats the bitmap-and-LocalMedia dance a third time for a JPEG cover. Three copies of the LocalMedia construction and two copies of the bitmap writing sit inline.

The need is readability and less duplication, not a bug. The setup lines are mechanical and identical except for the file name, format, quality and MIME type. I want each test to say "pick this picture" in one line, so the interesting steps stand out: clicking iv_close, waiting for the upload state, and counting toasts.

I'll split it into two small private static helpers rather than one combined helper. One writes an 8×8 picture with a given name and CompressFormat and returns the File. The other takes any File plus a MIME type and delivers it through the open picker's result listener. Keeping them separate matters because the video case doesn't go through bitmap compression. The mp4 is written with Files.write as raw bytes, so it stays inline and only the picking step is shared. A single "pick a picture" helper would not cover it, and folding video writing into the helper would hide the fact that the file is just padding bytes.

One detail: the PNG was compressed at quality 100 and the JPEG at 90. A shared helper uses one quality, and I'll use 90. PNG is lossless and ignores the quality argument, so the road.png bytes shouldn't change in any way the tests care about. The JPEG cover keeps its previous quality exactly. Ordering also needs care in the cover test. The toast count must still be captured before the cover result is delivered, because the assertion waits for either a cover URL or a new toast ("请求已取消"). So the pick call goes after the `int toasts` line, where the onResult call sat before, and the file writing moves into the same expression.

Nothing outside this test class should need to change. The helpers only use RuntimeEnvironment, Bitmap, FileOutputStream, LocalMedia and SelectorProviders, which the file already imports. I'll check afterwards whether any import becomes unused, though the helpers still reference all of them. The helpers rely on the picker having just been opened by the preceding click, since onResultCallListener is set then. The Javadoc on pick says so, so nobody calls it cold.

The tests themselves should keep pinning down the same behaviour. In the image test, closing the row mid-upload must not leave the list in a bad state once an imageHttp arrives. In the cover test, video.getVideoCoverHttp() must stay null after the row is closed during the cover upload. If both still pass, the refactor is faithful. The helpers then make it cheap to add further picker cases, such as other formats or a second pick on the same row.